The view-binding classes for the MPIN screens still call view lookup and casting through a helper class, `c_2`, in `app.ui.click`, while the rest of the bindings are moving to ButterKnife's own internal utilities. MPINVerifyFragment's binding should resolve and cast `walletPinOkBtn` and `walletPinEditText` through ButterKnife's helper like its siblings. That keeps the binding layer consistent and drops reliance on the unclear helper package.

Right now the MPINVerifyFragment binding constructor imports `app.ui.click.c_2`. It gets each view with `c_2.b(source, id, description)`, then casts it with `c_2.a(view, id, description, type)`, once for the `IMERedButton` and once for the `BriviDexOTPEntryEditText`. Sibling bindings such as MPINFragment and OTPBokFragment are switching from `c_2` to `butterknife.internal.Utils` and keep the same `a`/`b` call shape. OTPBokFragment also swaps the click base class `b` for `DebouncingOnClickListener`. If this file stayed on `c_2`, it would be the odd one out, and it would break once that helper goes away.

I'll only swap the import to `butterknife.internal.Utils` and call `Utils.a`/`Utils.b` with the same arguments. The ids, description strings and target classes all stay the same. HeartSunDetailsFragment's binding uses `castView`/`findRequiredView` instead. I still need to check which method names the `Utils` on the classpath actually exposes, so that both spellings compile. A test should inflate the layout and confirm both fields are bound and have the right types. It should also confirm that a missing id still fails with the field description in the message.